On the withdrawal screen, a user who has bound Alipay but has not completed real-name verification can still submit a withdrawal. Before a withdrawal goes through, that user should be taken to the identity verification page to finish real-name verification.

The submit handler in WithdrawalActivity already checks mCash. When isBandAli is 0 it shows "请先绑定支付宝" and returns. Nothing comparable happens for real-name status, so an unverified user goes straight on to the submission. The cash data already carries isRealAuth. I will add a second check right after the Alipay one, so a user missing both still hears about Alipay first. When isRealAuth is 0, it navigates to the verification page and returns without submitting.

RealNameAuthActivity already sends the name and ID number and closes on success. I'll reach it through ARouter with a new route constant under Constants.PageRouter, which means that activity needs the matching @Route annotation and a Constants import. An explicit Intent would also work, but other pages here appear to be opened through routes, so I'll follow that. A test should open the withdrawal screen with an unverified account that has Alipay bound, press submit, and check that the auth screen starts.